The week-order screens talk to each other over the RxBus with bare integer codes such as 404, 405 and 406. Nothing says what each number means, and a typo or clash between screens would go unnoticed. The codes should be named so that senders and subscribers visibly agree on the meaning, and so they can be found and changed together.

In this activity the HomeEvent subscriber switches on checkStatus. It reloads the day list on 404, posts a confirm request on 405 and a delete request on 406, taking the order id from event.item. After a confirm or cancel reply it posts 404 and reloads the list. WeekOrderDayAdapter posts 405 and 406 with the id. WeekOrderFragment listens for 404, and the add and detail screens post 404 and 400. Several other screens use 401–403, 408, 411, 413 and 416 in the same way. The meaning lives only in comments, so it drifts.

I'll give each code a named constant on HomeEvent and replace the literals everywhere. Per-screen constants or an enum are the obvious alternatives. Per-screen constants would let sender and receiver disagree again. An enum would mean changing the checkStatus field and every constructor call. The constants must keep the existing numeric values and stay compile-time constants so they still work as switch case labels. Behaviour should stay identical. A test should check that confirm and cancel events from the adapter still reach postConfirm and postDel with the id, and that the reply posts the update event that the fragment refreshes on.